The activity that lists text quotes still wraps every findViewById result in an explicit cast, such as (LinearLayout), (AppCompatImageView), (RelativeLayout), (Toolbar) or (RecyclerView). Since findViewById became generic, the compiler infers the target type, so these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. The same leftover pattern appears in several other activities. I want the casts removed so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views are looked up by the same IDs and used exactly as before.

Today the text quotes list activity looks up its views through findViewById and casts each result by hand. That covers the empty-state layout, its image and its text, the favourite icon, the quote container and the background image reached through holder.itemView, the banner ad's FrameLayout container, the Toolbar and the RecyclerView. Every one of these is assigned straight to a variable or field of the cast type. Because Activity.findViewById and View.findViewById are declared generic and return T extends View, the assignment target already fixes T. The casts therefore add nothing, and lint flags them as redundant.

The point of the cleanup is readability and a quieter build. No bug is involved. Removing a cast of this kind does not change the bytecode in any way that matters: the compiler still puts in a checkcast to the inferred type. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment. Null results behave the same way too. Nearly all of this code sits inside try blocks, and that stays as it is.

Another approach the code hints at would be to move to view binding, or to find the views once in the ViewHolder instead of calling holder.itemView.findViewById inside the click handlers. Either would be a larger structural change, with layout and adapter work attached. This task is only about the casts, so I keep the same lookups in the same places and just drop the cast expressions. In the multi-line holder.itemView lookups, the chained .findViewById call stays on its continuation line. Only the leading cast goes.

There is one case to check. Inference works only when the call's result is assigned to a typed target or passed where a specific View subtype is expected. Where the result is used in an expression without a target type, the cast would still be needed. Every site here is a direct assignment to a declared local or field, so inference covers them all. The fields adContainer, toolbar and recyclerView need to be declared as FrameLayout, Toolbar and RecyclerView for the assignments to compile without the cast. That is probably already true, since the old casts matched those types, but the compiler will confirm it.

The same pattern exists in other activities, and I'll clean those up in the same pass so the warning disappears everywhere. In the picture quotes list, that means the no-internet image, layout and retry MaterialButton. In the category list and the quote preview, it means the toolbars. In the main activity, it means the exit dialog's AppCompatButtons and the trending apps dialog's MaterialButtons. Those lookups go through dialog.findViewById and convertView.findViewById, which are generic as well. The trending recycler view lookup there already has no cast, which shows the inferred form compiles in this project.

Since nothing behaves differently, a new unit test would pin down very little. The real checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick manual pass. In that pass I'd open a category and see the list and toolbar, tap favourite, share, download and change background on a row, and open the Favourites list empty to see the empty state. In the picture list, the no-internet layout and retry button should still appear, and the exit and trending dialogs should still respond to their buttons.